The public video player wrapper no longer lines up with the player control interface it drives. It calls playback, ad-state, definition, subtitle, seek and decode methods by names that the control layer no longer declares. It also registers with the shared event dispatcher by a name the dispatcher no longer uses. As a result the wrapper does not build against the current control layer. It needs to call the control layer's current names while keeping its own public API and its statistics behaviour the same, so that apps using it need no changes.

Today the player wrapper sends every playback request to mPlayerControl. It does this with calls such as isPreAdvertInPlayback, isAdvertInPlayback, getSecondaryProgress, getCurrentDefinition, next, previous, playIndex, fastBackward, canSeekForward, canSeekBackward, getSubtitleLanguages, setSubtitleLanguage and getDecodeType. It also registers its PlayEventForwarder through the dispatcher's addListener and removeListener. The PlayerManager interface now declares a different set of names. These include isAdShowing, isPreAdShowing, getBufferPosition, getDefinition, playNext, playPrevious, playEpisode, rewind, canSeek, getSubtitleAttachments, setSubtitleLang and getHardwareState. So the wrapper's call sites have to follow.

I could add the old names back as aliases on the interface instead. That would leave two vocabularies for one implementation, and every future implementer would have to carry both. Renaming the call sites inside the wrapper is cheaper and keeps one set of names. Its own public methods stay as they are: fastBackward, canSeekForward, canSeekBackward, getSubtitleLang, setSubtitleLang, playIndex, next, previous and getDecodeType. Callers see no change. The interface offers a single canSeek, so both canSeekForward and canSeekBackward now return the same capability. That is a real narrowing, but the control layer no longer tells the directions apart.

The statistics logic is where a careless rename would do harm. The difference between "any ad" and "pre-roll only" has to survive exactly. The playing branch (8912898) skips tracking when any ad is showing, so it maps to isAdShowing. The pause branch (8912899), the heartbeat start, the stop branch (8912900), the first-frame ad hook, and the vvBegin and vvEnd gates all check only for a pre-roll, so they map to isPreAdShowing. realSendVVBeginBack still sends "-995" when a pre-roll is showing. sendVVEndOnStop still reports an ad closed by the user when any ad is showing. I keep the log text "isPreAdvertInPlayback" as it is, so existing log filters still match.

A few renames need a closer look before I trust them. The progress runnable passes getBufferPosition as the percent argument of onProgressUpdated. I need to confirm it returns the same kind of value that getSecondaryProgress did and not a position in milliseconds. getDecodeType now returns getHardwareState, and its values probably have to match what callers expect from the old decode type. setScreenView calls setPlayerViewListener, but the interface I have declares setPlayView(PlayEvent.PlayerViewListener). So that method probably lives on the concrete control type, or the call should go through setPlayView. I still need to check which one applies.

The dispatcher pairing matters as well. init is the only place the forwarder is added, and release is the only place it is removed. Both must use the renamed addPlaybackListener and removePlaybackListener together, or a released player would keep receiving events. The same applies to any other code in the project that still calls the old dispatcher or control names. A search over the project should find those call sites, and they need the same renames.

Tests should pin down the following. With a pre-roll showing, no normal vvBegin or vvEnd is sent (realSendVVBeginBack sends only its "-995" vvBegin), and the heartbeat neither starts nor stops. During a mid or back ad, a pause is still tracked but playing is not. canSeekForward and canSeekBackward both reflect canSeek. getCurrentDefinition and the video-format callback both return getDefinition. The subtitle getter and setter pass straight through. After release, dispatched events no longer reach the forwarder.